The OneStore V5 purchase helper works, but its local variable names mislead readers. A bundle named as if it were a purchase request actually holds the result of the purchases query, and the same name is reused for the product-details request. Method-local database managers carry an `m` prefix, which suggests they are fields. A cast on the purchase intent is also unneeded. I want these locals renamed to say what they hold and the noise removed, with no change in behaviour, so the billing flow is easier to follow and maintain. The same tidy-up is happening in the WeChat helper.

Right now the helper calls `purchaseRequestBundle` two different things. When it loads product details, that bundle carries the `productDetailList` passed to `getProductDetails`. When it checks for unfinished purchases, the same name receives the result of `getPurchases`. The code then reads `responseCode`, `purchaseDetailList`, `purchaseSignatureList` and `continuationKey` from it. In the second case the object is a response, not a request, so the name points the reader the wrong way in the exact spot where they are trying to follow the continuation loop.

I'll rename it to `purchasesBundle` in both places. One name for "the bundle exchanged with the in-app service here" reads more evenly than two special names. The two declarations live in separate methods, and the second one sits inside the body of the do-while loop, so the rename can't clash or shadow anything. I'll update every read inside that loop: the response code check, both string lists, and the continuation key. A leftover old name would simply fail to compile, so there's no risk of half-renaming. The other option was to keep `purchaseRequestBundle` for the product-details call and pick a new name only for the query result. But then the name would still wrongly hint that a "purchase" request is being built there, so I'm not taking that route.

In `sendOrderNotify` and in the runnable that reads back the `OneStore` table, the `OneStoreDBManager` is a local called `mOneStoreDBManager`. By the usual convention in this codebase, `m` marks a member such as `mIInAppPurchaseService`. A local with that prefix suggests shared state that doesn't exist. `dbManager` is enough. These locals are scoped to their own try block or `run()` method, so renaming them touches nothing else. The `tableReplace`, `closeDB` and `tableSelect` calls keep their arguments as they are.

The `(Intent)` cast on `bundle.getParcelable("purchaseIntent")` is redundant. The single-argument `getParcelable` is generic in its return type, so assigning it to an `Intent` infers the type without help. Dropping the cast changes nothing at runtime. If the stored value weren't an `Intent`, the inferred cast would still fail at the same spot.

I'm making the matching cleanup in `WeChatHelper` at the same time so the SDK helpers read alike:
- Media objects named as if they were messages become `imageObject`, `textObject` and `webpageObject`.
- The ternary in `checkInstallation` becomes a plain boolean `&&`.
- The literal 200 becomes `HttpURLConnection.HTTP_OK`, which needs the import.
- The redundant `toString()` after `getString` goes away.

Other helpers in the project may have similar prefixed locals, and those still need a look, but I'm not widening this change past names and casts.

Since behaviour must stay identical, the main check is that the module compiles and the existing purchase paths run as before:
- The product-details query still sends `productDetailList`.
- The purchase flow still starts the activity with the returned intent when `responseCode` is 0.
- The unfinished-purchase check still pages through results until `continuationKey` is empty.
- The stored order rows are still written to and read from the `OneStore` table.

If any test covers the continuation loop with a mocked service, it should assert that data from every page's bundle is read correctly. That is the spot where a missed rename would matter most.